The Workbench command-line harness can migrate repositories and validate components, but it gives no way to exercise the J2EE builder's web-services deploy step outside the IDE. We need a "deploy" job that takes a workspace, a module project folder and a list of files in that project. It should show which projects the deploy engine decides to deploy after an initial build, and again after each of those files is saved without changes. This lets us check, in an automated test, that saving a deployment descriptor triggers a redeploy while saving an ordinary bean class does not.

Today `main` dispatches on `args[1]` to either `migrate` or `validate`. Anything else prints "unknown job". The usage line and the class Javadoc list only those two jobs. `validate` already shows the pattern I want to follow: it imports a project through `importProject` and then acts on files named relative to it. What is missing is any path into `WSDeployer`, which is the deploy engine the J2EE builder runs for web services. So there is no way to see which projects it chooses to deploy after a build.

I'm adding a third branch for "deploy" and updating the usage string and Javadoc to match. The new `deploy` method imports the module project and creates a single `WSDeployer`. It builds once, then for each remaining argument it resolves the file with `project.getFile` and rewrites it with its own contents through `setContents(getContents(), true, true, null)`. That makes the save a real resource change with the content left as it was. It prints "Saved" plus the full path and builds again.

Reusing one deployer instance across builds matters, because the point is whether a given save is treated as a deploy trigger. A fresh deployer each time would probably redeploy every time and hide the difference. After each `execute`, the helper reads `getAffectedProjects` and prints either "Nothing to deploy" or "Deployed [names]".

I'm not driving a full workspace build through the builder manager. Instead I call `deployer.execute` directly with a minimal context. Note that this is the `ICommandContext` from `org.eclipse.wst.common.internal.emf.utilities`, not the `com.ibm.wbit.command` one already imported, so it needs a fully qualified name. The context returns a `NullProgressMonitor`, an empty properties map and a null resource set. This keeps the output tied to exactly what the deploy engine decides. Whether `execute` copes with a null resource set still needs a look when the test first runs.

For edge cases: with no file arguments, the job reports only the initial build. A missing file makes `getContents` throw a `CoreException`. I'm letting that propagate, as the other jobs do.

The test should use an example EJB module, `examples/Accounts`, in a temporary workspace, run through the existing `MigrateTest.run` helper. It should assert the exact output. The first build deploys Accounts. Saving `ejbModule/META-INF/ejb-jar.xml` deploys Accounts again. Saving `ejbModule/acct/AccountBean.java` prints "Nothing to deploy". That pins down the distinction between a descriptor save that triggers a deploy and a plain source save that does not.